Events from the buy-channel popup get the wrong tracking name when the popup is opened from the bean tasting ("豆子品尝流程弹窗") dialog. In that case they should report as the tasting flow's popup events, not the select-channel popup's. The shared pre-screen tracking data should also be read the same way everywhere, so event properties stay consistent across both dialogs.

Today SelectTasteTypeDialogFragment opens BuyCoffeeBeanChannelDialogFragment.newInstance with needDismissCurrentFragment = true. That flag only says how the popup should close. It says nothing about where the popup came from. BuyCoffeeBeanChannelDialogFragment already picks between "Bean_SelectChannelPopup_Click" and "Bean_Popup_Click", and between the matching expo names, by some condition. What the channel dialog needs to know is whether it was opened from the taste flow. So I'm replacing the argument with isFromTaste = true. The dismiss behaviour that needDismissCurrentFragment controlled has to still happen when isFromTaste is set, and I need to check every other caller of newInstance and the argument-bundle key so nothing silently falls back to a default.

In the same pass, all trackEvent calls in both dialogs switch from getPreScreenProperties() to a preScreenProperties property. That fits a shared base that exposes the value as a property, which still needs checking against the other changed files. A test should check three things: opening the channel popup from the taste dialog sends the "Bean_Popup_*" names, opening it directly still sends "Bean_SelectChannelPopup_*", and the pre-screen properties are merged into every event.